Price formatting is scattered across several differently named entry points on PriceFormatter: plain format, formatAmount, formatSavings, formatPriceSpan, formatMarketPrice, and formatPrice. They all turn a price into display text, but callers pick among them somewhat arbitrarily, which makes detail screens, list items and share cards inconsistent and hard to maintain. We want a single, consistently named way to format prices, formatPrice, with overloads where styling is needed. Every call site in the product detail, cart/list item, presale and seckill screens should use it, so that price display has one obvious home.

In this fragment, prices are formatted through PriceFormatter.format in two places. One is the three price lists handed to mSpecView.bindPrices: single FCL price, regular price and FCL price, each paired with a market price and an e-wallet variant. The other is the description string for the share/consult ProductDetail builder, where the product code is followed by the formatted price. Elsewhere the same job is done by formatPrice, formatAmount, formatSavings, formatPriceSpan and formatMarketPrice. The seckill fragment already calls formatPrice for its activity price but formatMarketPrice for the crossed-out market price. The naming has drifted, and nothing about the values explains why one call uses one name and the next call another.

I'm settling on formatPrice as the one name because it is already used and reads correctly at every call site. The styled span variants, which take sizes, a color and a typeface, become overloads of it, distinguished by their argument lists. The alternative would be to keep format as the short name, but the span and market-price cases would still need separate names, so that would not collapse the set. The change here is purely a rename of the calls. Arguments, argument order and the surrounding bindPrices and Builder logic stay as they are.

What I need to check is that the plain formatPrice overload produces output identical to what format produced for these fields. The same goes for each merged name at its own call sites: formatAmount for integral deduction, formatMarketPrice for struck-through prices, and formatSavings, which returns a CharSequence the caller turns into a string. If any of these differed, for example by currency symbol or decimal handling, merging them would quietly change what users see. The overloads also have to resolve unambiguously, since some callers pass a wrapped long from NumberUtil.toLong and others pass raw entity fields. Every remaining caller across the project needs updating, and the old names can only go once none are left.

A test should pin down formatPrice output for typical values and for zero or missing prices, matching the old formatters' results. For the share description, it should confirm the text is still the product code, three spaces, then the formatted price.